Several variable names in the game code say the wrong thing, and the worst cases hide bugs. In DEventQueue the Schedule is held in a field called "schedulator". In Schedule a leading-zero count is stored as "trailingZeros". The scroll events are named the reverse of the way they move the view. The code should use names that match what each value is, so it reads correctly and stays easy to maintain.

DEventQueue stores the Schedule it was built with in a field called schedulator. It uses that field in the time-advance loop, where a first-link event whose delay equals the given time is removed and handed back through reschedule. The name is odd and does not match the type. I am renaming the field and the constructor parameter to schedule. The constructor already assigns with this, so the parameter can have the same name as the field without any clash. Behaviour stays the same. The only other use is the reschedule call, so nothing else in this class needs to change.

This is part of a wider naming cleanup. In Schedule, the local holding Integer.numberOfLeadingZeros becomes leadingZeros. MapPanel's listener and WarMenu's exit button get clearer names. In WarFrame, scrollUp and scrollDown are swapped so each name matches the direction its ScrollEvent moves the view, and the key bindings and edge checks are updated to match. A compile plus a check that rescheduling still fires when an event's delay equals the current time is enough for this file.